Topic names, ZooKeeper node paths and the failure status code are written as bare literals throughout the monitor send utility and the code around it. Examples are "/Trace/monitor/partitionings", "/Trace/monitor/switch", "soa_server_log", "assert_monitor", "pooldefinedlogqueue" and -1 for a failed call. The same path shows up many times in one method, and the -1 check is repeated in the statistics code. If a name is mistyped or drifts in one spot, messages or config go to the wrong place without any error. I want each of these values defined once and used everywhere, with no change in behaviour.

Today MonitorJmsSendUtil builds its destinations and ZooKeeper paths from string literals at each call site. The partition-count path "/Trace/monitor/partitionings" comes up in getClientLogTopicName, in the init block (exists, createPersistent, writeData, readData, subscribeDataChanges) and again in the null fallback after init. The switch path "/Trace/monitor/switch" is handled the same way for the log-filter set. The send methods hardcode "pooldefinedlogqueue", "soa_server_log" and "assert_monitor", and "assert_monitor" also seeds the useDefaultNsTopic list. Failure is detected with getSuccessed() == -1, both here and in Statistics.

There is no bug in the current values. The risk is duplication. A path is used six times in a single method, and one typo in subscribeDataChanges would leave the listener watching a node nobody writes. "assert_monitor" has to match in two places: the list that decides default-namespace routing and the topic that asyncSendCommModelLog sends to. If those drift apart, routing changes and nothing complains.

I'll put them in a shared constants holder, MonitorConstants, in the oma monitor utils package. Statistics can then import the same FAIL value. I thought about private static finals inside MonitorJmsSendUtil, but that doesn't help Statistics, which lives elsewhere and duplicates the -1 check. A central class also gives consumers and tooling one place to find these names. The names I have in mind are PARTITIONING_PATHS, TRACE_LOG_SWITCH, SERVER_TOPIC, ASSERT_MONITOR, POOL_DEFINEDLOG_TOPIC and FAIL. The CAL side has its own literals ("calUserDefinedLog", "calanalyse", "calqueue", and the "CAL-" thread-name prefix), and those belong in a CAL-side constants class. I don't want to pull them into the monitor one.

Edge cases come down to exact equivalence. FAIL must be the int -1 and must keep being compared against a boxed Integer. The code already null-checks getSuccessed() before ==, so unboxing stays guarded, and null or any other value still counts as success. Every string constant has to reproduce its literal character for character, including the leading slash and the lack of a trailing one on the ZK paths, and the exact topic casing. The default of 3 partitions stays inline, as does the seeding write. I'm only renaming values, not changing the fallback logic. The "CAL-" prefix constant must produce the same thread names: "CAL-CalStatisticTargetHandler worker thread-N" and "CAL-CalAnalyzer worker thread-N".

Other work: the call sites in Statistics, CalClientInternalFacade, CalStatisticDataHelper, CalStatisticTargetHandler and CalAnalyzer need the matching imports and replacements. I should also grep for other remaining uses of these literals in other modules, for example consumers that subscribe to "soa_server_log" or read the switch node. Those would probably benefit from the same constants, but they still need a look. Since the constants are compile-time, referencing them inlines the values, so there's no runtime coupling issue.

For tests, I'd pin the constant values against the old literals: PARTITIONING_PATHS equals "/Trace/monitor/partitionings", TRACE_LOG_SWITCH equals "/Trace/monitor/switch", SERVER_TOPIC equals "soa_server_log", ASSERT_MONITOR equals "assert_monitor", POOL_DEFINEDLOG_TOPIC equals "pooldefinedlogqueue", and FAIL equals -1. A Statistics test should check that a log with successed -1 increments failedCounts and that null or 0 does not. If practical, a send-path test with a mocked producer should check that asyncSendServerBizLog and asyncSendCommModelLog still target the same topic names. That catches any mistake in the constant definitions.